The task-system module's doc comment spells out, as a code sample, how every background task definition must be declared. New app modules now register their own task definitions, some needing only the task. The module comment should simply say what the module provides.

TasksModule's KDoc does more than describe the module. It explains that BackgroundTaskExecutor builds each task's work from the BackgroundTask definition named by the task's key. It also prescribes a factory that destructures both the ServiceTask and the Bundle. The new service module declares LoadGpxFilesTask and OfflinePhotosTask with only the serviceTask parameter. Only MapTilesTask reads the bundle, to get its bounds. Taking fewer parameters than are supplied probably works with Koin's parameter destructuring, so the sample is misleading as a required shape. It also documents executor behaviour from the wrong place.

I'm cutting the comment down to one line: one TaskServiceObserver and one BackgroundTaskExecutor for the app. The module's bindings stay as they are. The naming and parameter contract should live next to BackgroundTaskExecutor, and that still needs a look. Since only documentation changes here, no test depends on it.